The Drive upload call is hard to read. Its constructor parameters have meaningless names like str and str2. The Base64 flag is a bare 0, and an unused charset-name local adds noise. I want clear parameter names, the Base64 flag named explicitly, and the dead local gone, so the class is easier to maintain alongside the download side. Upload behaviour must not change.

Right now DriveUploadCall's constructor takes (DriveBackupManager driveService, String str, java.io.File file, String str2). It stores them into manager, fileName, file and fileId, so the names give no hint which string is which. The encode step passes a literal 0 to Base64.encodeToString, and the comment has to explain that "flag 0 (DEFAULT)" wraps at 76 characters. A charsetName local is computed from StandardCharsets.UTF_8.name() but never used, because getBytes already takes the Charset directly. A separate length local exists only to feed ByteArrayContent. I'll rename the parameters to match the fields: manager, fileName, file, fileId. I'll use Base64.DEFAULT, which is the same value as 0, and trim the comment to match. I'll drop charsetName and pass encodedBytes.length inline.

None of this changes behaviour. The encoded output, the "text/plain" content type and the update call on fileId stay the same, and the null branch for encodedFile is left as it is. The same cleanup applies to DriveDownloadCall, whose decode must keep using Base64.DEFAULT so the two sides stay symmetric, and to the other Drive classes with driveService parameters. A round-trip test should pin this down: upload a file, download it, and check the bytes match, including for an empty file and one long enough to produce wrapped lines.